Our serializable model classes, including the login reply, app release, identity and the log pipeline/job types, build their serializers on a local package of helper types (`Z3`) instead of the kotlinx.serialization runtime they target. That package duplicates the library under different names, which makes the models harder to read and keeps them tied to code we would rather not maintain. The models should work directly against the library's own serializer, descriptor and helper API, with no change to how any of them encode or decode.

Today `LoginReply` gets its generated-serializer plumbing from `Z3`. It uses `Z3.GeneratedSerializer`, a `Z3.SerialDescriptorBuilder` holding six named elements, and `Z3.SerialPluginHelper`, which supplies both the missing-field throw and the empty type-parameter array. The list of methods in slot 4 of `$childSerializers` is built with `Z3.ListSerializer` wrapping `StringSerializer.INSTANCE`. The other models follow the same pattern with `LongSerializer`, `IntSerializer` and `BooleanSerializer`. I want each of these to point at the matching class in `kotlinx.serialization.internal`.

The names do not map one to one. The library's public `ListSerializer` is a factory function, not a class you construct, so the internal class for a list of strings is `ArrayListSerializer`. The descriptor class is `PluginGeneratedSerialDescriptor`, which keeps the same constructor shape: serial name, owning serializer and element count. The single helper class splits in two. `throwMissingFieldException` lives in `PluginExceptionsKt`, and `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt`. I could keep the `Z3` types as thin shims that delegate to the library, but that preserves the naming layer I am trying to remove, so I am changing the call sites instead.

Behaviour has to stay identical. I keep the wire keys, the element order, the optional flags and the element counts as they are. The same goes for the seen-mask checks, such as bit 0 for `status` and the masks of 5, 7 and 15 in the other models. The `throw null` after the missing-field call stays as a guard in case the helper ever returns. The same edit applies to `LhPipeline`, `LhJob`, `AppRelease`, `Identity` and any other model that still imports from `Z3`. Afterwards I need to check whether anything still uses the `Z3` serializer classes.

A test should round-trip a `LoginReply` that has a non-empty methods list and check that the list comes back intact. It should confirm that decoding without `status` raises the library's missing-field exception, and that the descriptor still reports six elements with the same names and optional flags. Similar decode checks on the other models' required-field masks would catch a wrong import or a swapped helper.